In the member view screen, a short or malformed response to the block request either crashes the fragment or leaves the progress dialog spinning forever. A bad response when loading member data also leaves the screen stuck. Each failure should close the loading state and show an empty or "no data" result.

The block response handler unescapes the body and then trims two characters from each end with `substring(2, length - 2)` before parsing it as a JSON array. If the body has fewer than four characters, that call throws `StringIndexOutOfBoundsException`. That is not a `JSONException`, so the existing catch misses it. Even when a `JSONException` is caught there, the handler only logs it. `pdialog` is never dismissed, although the non-success branch does dismiss it. The second handler, which loads member data, has the same gap: its catch logs and does nothing else.

I'll add a length check before the substring. When the body is shorter than 4 characters it throws a `JSONException`, so all bad input ends up in one catch. Catching the index exception as well would also work, but it would hide real bugs. Inside the catch I'll dismiss the dialog and show the same "No Data Available." toast the user sees elsewhere. In the member handler's catch I'll call `blankView()`. It probably resets the screen and handles the dialog, but I still need to check that. Tests should feed in an empty body, a 3-character body and a malformed JSON body. For each, the dialog should close and there should be no crash.